The onboarding screens no longer line up with the code they draw from. The shared widgets, the tool-choice chips and the identity, capture, voice, deal and showcase state they read have been reorganised under other names and packages. This view model still uses the old ones, so it does not build. The onboarding and verification steps should render as before: retake list, type picker, match card, capture progress and checklist, voice consent, line-count pill, choice chips, offline retry card and empty state. Each should read the fields that now carry that data and use the current palette colours.

This view model holds one large composable lambda that switches on its kind. Each branch reaches into other modules. The avatar and the small "Take again" button come from a shared `CommonViews` helper. The chip row uses `ChoiceItem`, `ChoiceState` and `ChoiceAction` from a `choices` package. The identity branches read `busyStep`, `canCancel`, `chosenType` and `review.retakes`. The capture branch reads `takenCount` and `checklist` and calls helpers on an unclear `io.ktor.utils.io.B_2` class. The voice branch reads `saving` and `lineCount()`. Those names have moved or been renamed in the modules they belong to, which is why the build breaks here.

The cause is plain drift. The widgets that belong to identity now live with identity as `IdentityWidgets.avatar` and `pillButton`. The chip model is now the tools model: `ToolOption`, `ToolsState` and `ToolsViewModel`. The capture helpers have a named home in `CaptureViews`. Several state fields were renamed. `VerifyState` now exposes `busy` and `addOfficial`. `Verification` exposes `photos.retake` and `claimedType`. `CaptureStatus` exposes `done` and `tips`. `VoiceState` exposes `consenting` and `itemCount()`. The palette dropped `tint`, `complete` and `inProgress` in favour of `ink2`, `good` and `info`. I could add aliases on the old types to keep this file untouched. That would leave two vocabularies alive. I would rather point every call site at the current names.

Most edits are one-for-one renames, but a few change what gets read, so I need to check them. A retake row now shows `retake.problem` in `ink2` instead of `hint` in `tint`. A chip's label is now `choice.key`, and selection compares `ToolsState.selected` with that same key. So the label and the identity are one string, and ids still need to be unique for at most one chip to be selected. The showcase filter row now counts `uniqueItems()` rather than `filters()`, and the two-or-more threshold stays as it is. The empty state goes through `EmptyStateKt.EmptyState` with the same arguments and texts.

The people offline card needs the most care. It used to pass `statusText` into an unnamed `S3.l_2.l` with a default mask of 26. It now calls `DealUseScreenKt.offlineCard` with the retry action, `true`, and the state's `message`. A null message must still fall back to the card's default, so I pick mask 26 when the message is null and 10 when it is not. That way a present message is actually passed through. I probably need to confirm that those bits line up with `offlineCard`'s parameter order.

Several rules must survive unchanged. The heading still uses the singular wording only when the retake count is exactly 1. The search button still shows "Searching" only when `busy` equals "search". The next button is enabled only when `busy` is null. Cancel still hangs off a single boolean, now `addOfficial`. The checklist appears only at `done == 0` with a non-empty list. The pill still hides at zero items and uses `>=` for the complete colour, now `good` versus `info`. Other files need the same sweep, including the ad sheet's listing types and the screen lambdas' `MeOut.fullName`, and those are probably handled alongside this one.

For tests, I would pin down the following. Zero, one and two retakes give the right heading. A chip with a matching key is the only selected one. A recorded count equal to or above the total uses the good colour and below it uses info. The offline card shows the state message when present and its default otherwise. Each busy value gates the search label and the next button as described above.